When a player closes a rewarded video before it finishes, the game is never told, so it waits forever for a result. It should get a "not rewarded" close signal. Calling the banner load a second time should also not stack a second banner in the container.

Today the rewarded-video listener's onAdClose only logs, and zs.rewardedVideoAdClose is sent only from the completion path. An early close therefore leaves the game hanging. I want onAdClose to send the result when rewardVerifya is still false, which probably makes sendReward emit zs.rewardedVideoAdClose(false). Guarding on rewardVerifya is what keeps a full watch from reporting twice. I also move the mttRewardVideoAd assignment before the GL-thread callback, so showAds sees the ad as soon as the game hears it loaded. The same path gets a missing comma in the debug console.log. The existing test that counts exactly one close script after completion should keep passing, which confirms there is no double send.

On the banner side, onRenderSuccess adds a view without clearing the container, so a second loadBanner stacks banners. I clear the container before adding. The interstitial render callback should show its own ad rather than mTTAd.

The tests should pin two things. One is that dismissing the reward dialog early yields exactly one zs.rewardedVideoAdClose(false) script. The other is that the child count stays at one after a second loadBanner.